The endpoint configuration has misleading names. Each endpoint is built with what the code calls a "port", but that number never appears in any URL: URLs always carry 443 and the number only sets sort order. Likewise "version" returns a human-readable label such as "Northwind Demosystem", and "URL resolver" returns the authentication mode. I want the names on endpoints and their base class to say what the values really are, with URLs, ordering and authentication behaving exactly as today.

Right now AbstractEndpoint stores the constructor's int as `port`, exposes it through `getPort()`, and orders endpoints with `comparePort`, ascending, which `compareTo` delegates to. `buildUrl` never reads that field; it formats scheme, host, `getDefaultPort()` and the given string, and `getDefaultPort()` returns a boxed `Integer` made with the deprecated `new Integer(443)`. The class comment even has to warn that the constructor's port doesn't reach the URL. So the number is really a position in a list. I could instead make `buildUrl` use it, but that would change every URL, and the factory test pins ":443" into them. Renaming it to position is the honest fix.

While I'm here I'll make the default port a plain `int` constant and return type. Any subclass that overrides `getDefaultPort()` with an `Integer` return would stop compiling, so I still need to check for those. On the interface, `getVersion` becomes `getDisplayName`, `getUrlResolver` becomes `getAuthMode`, and the `buildUrl` parameter becomes `path`. That touches every concrete endpoint, plus the callers in ConfigurationValidator, Session, LbmRestFactory and EndpointFactoryTest. Anything that shows `getVersion` in the UI probably needs a look too.

Ordering stays as it is. Equal positions still compare as 0, so sorted collections would still merge endpoints that share a position. A test should confirm that URLs still use port 443 whatever the position is. It should also check that `comparePosition` returns -1, 0 and 1 for lower, equal and higher positions.